After a successful save, MyInfoActivity tells the main screen which tab to show by posting a HomeEvent with a bare literal 1. Nobody can tell which tab that means without digging into MainActivity. The target tab should be stated by name, the same way other screens now do it, so the intent is clear and stays correct if tab indices change.

Right now the success callback in MyInfoActivity calls finish() and then posts new HomeEvent(1). MainActivity probably switches tabs by that integer, so the literal only stays right as long as MainActivity's numbering matches it. The same cleanup is going through other places. PayAfterOrderDetailActivity posts MainActivity.TAB_MINE instead of 5, and setResult codes and the -90 shake-hands status are getting named constants. I want this call to match those. I'll import MainActivity and pass MainActivity.TAB_HOME. I'm assuming TAB_HOME is 1, and I still need to check that in MainActivity before relying on it.

Behaviour should stay the same: posting after finish() still works, as the existing comment says. I'm keeping the event type and the tab argument rather than adding a dedicated event or helper, because the goal is readability, not a new mechanism. A test should pin down that finishing the save sends a HomeEvent carrying MainActivity.TAB_HOME.